The wallpaper's artwork doesn't display properly. Frames draw the loaded textures without any shader program, so the picture doesn't render as it should. The dim and grey settings have no visible effect. The blur never starts moving towards its configured level after the first image loads. A new current artwork chosen while the wallpaper is visible never reaches the renderer.

The wanted outcome:
- The artwork draws with its alpha.
- It is greyed and dimmed according to the user's settings.
- The blur animates to its target once the first image is in.
- Artwork changes show up whenever the engine is started.

Right now `PictureTexture.draw` binds its texture, calls `glBlendColor` with the alpha, and issues a four-vertex triangle strip. Nothing in this file ever creates or uses a GL program, binds vertex attributes, or passes the MVP matrix. Under GLES20 that means the draw has no shader to run, and the `mvpMatrix` argument is simply ignored. Dimming is no better. The renderer sets `glClearColor` with `dimAmount / 255f` after drawing, which changes nothing on screen until the next clear. Grey is stored on the renderer, but no code uses it to alter the image.

I want a single small program that covers everything the artwork draw needs:
- a vertex shader that multiplies a fixed quad (-1..1, with u/v so the bitmap's top row sits at v 0) by `uMvpMatrix`;
- a fragment shader that samples the texture, mixes towards luminance by a grey fraction, scales by one minus a dim fraction, and writes the per-draw alpha.

I could instead draw a black quad over the artwork for the dim, as the old comment describes. That needs a second program or pass per frame, though, and folding dim and grey into the fragment shader keeps each frame to the artwork draws alone. Both approaches give the same effect for "black over it at the dim amount".

The program lives in a Kotlin object with a `create` step and a per-frame `use` step.
- `create` runs from `onSurfaceCreated`, because a new surface means a new context and the old program is gone. It also enables blending with `SRC_ALPHA, ONE_MINUS_SRC_ALPHA` there, so the per-texture alpha actually blends over what is already drawn. Attribute locations are bound to 0 and 1 before linking, so `use` can point them at the interleaved quad buffer with a stride of 16 bytes and offsets of 0 and 2 floats.
- `use` takes the grey and dim fractions once per frame.
- `draw` keeps setting only the matrix and alpha uniforms.

In the renderer, the amounts are clamped to their settings maxima and divided by them. That way out-of-range values can't push the mix past 0..1. One geometry fix goes with this: the eye at z 1 sits exactly at the projection's near plane of 1, so the quad at z 0 is on the clipping edge. Moving the eye to 2 puts it safely between near and far.

The blur doesn't animate because nothing marks the controller ready when an image arrives. After `LoadArtworkJob` hands the bitmap to the renderer, the first image should call `setReady(true)` if the controller is not already ready. That starts the blur moving towards its level before the render is requested. The `!controller.ready` guard keeps later loads from calling `setReady(true)` again.

`ArtworkCollector` waits for the lifecycle state flow to leave STARTED and then cancels collecting. The lifecycle registry probably updates `currentStateFlow` only after dispatching ON_START. If so, the collector can see the not-yet-updated state, match "not started" right away, and cancel at once. That would explain why later artwork changes never arrive. Waiting first for the flow to show STARTED, then for it to drop below, ties the cancel to a real stop.

The service test should wait until both the bitmap and every background texture are loaded before asserting, since textures load on the GL thread. It should then wait for `controller.ready` and run one `onDrawFrame` on the host's GL queue, using a latch. After that frame, it checks that the blur animator's current value equals `targetBlurLevel()`. Finally it inserts a new current artwork of a different width and waits for the renderer's bitmap to change. That pins down the collector fix while the engine is shown.